The Robolectric test classes for price alerts and the watchlist each carry their own private copy of the same search helper. It types into the search box, waits for the drop-down, and returns the result list. The two copies are identical except for their comments, so any fix to timing or to how the popup's list is reached has to be made twice and can drift. The search step should be defined once, in the shared test support that both classes already use, so that every test that searches behaves the same way. Test behaviour itself should not change.

Right now PriceAlertsTest and WatchlistTest each declare a private static search(View, String). It finds the EditTextWithClearOption with id searchView and sets the text. It idles the main looper for 600 ms so the debounce can fire, then waits up to 5000 ms for the popup to show with a non-empty adapter. It reads the ListPopupWindow from the field mPopup through ReflectionHelpers and waits up to 2000 ms for the list to have child views. The bodies match line for line. That is the whole problem: duplicated test plumbing built on a private framework field and a fixed idle time, the two things most likely to need tuning later.

Both classes already lean on AppRun for signIn, selectTab, fragmentView, next, waitFor and text. AppRun is the natural home, so I'll move the method there as a public static search with the same signature and body. Inside AppRun it can call waitFor directly. A base test class or a separate utility would also work, but the tests aren't built around inheritance, and a second helper class would split the shared support for no gain. AppRun needs new imports for ListPopupWindow, ListView, EditTextWithClearOption and Duration. It probably already has Looper, shadowOf and assertTrue in scope, since its other helpers drive the looper and assert, but I'll confirm that when compiling.

In the test classes, each search(...) call becomes AppRun.search(...). That is one call in PriceAlertsTest and the three in searchesASymbolAndActsOnAResult in WatchlistTest. Then the imports that only the helper used come out. In PriceAlertsTest those are Looper, ListPopupWindow, ListView, EditTextWithClearOption, ReflectionHelpers, Duration and the static shadowOf. In WatchlistTest only Looper, ListPopupWindow, EditTextWithClearOption, ReflectionHelpers and Duration can go. ListView is still the declared type of results, and shadowOf is still used for getNextStartedActivity. I'll check each remaining import against what's left before dropping it.

No new test is needed. The existing searches are the check, and they should pass exactly as before. For example, the watchlist test expects GLBX and "Globex Industries" in the first row, and the alert flow opens QuoteDetailsActivity from the first result's actionCreatePA. Separately, in the same pass, StartTest's wrong-password check is tightened. It currently accepts any AlertDialog that has a message view, which can match the progress dialog before the error alert appears. I'll also require the message text to be non-empty before reading it.